When a TjListItem is passed between screens or restored from saved state via Parcelable, its usage count, usage rate, course name, bargain status, course color, win info and star values come back empty. These fields should survive parceling so detail screens display correctly.

TjListItem implements Parcelable. The constructor that reads a Parcel currently stops after grade, labels and style, and writeToParcel stops at the same point. The fields useCount, useRate, courseName, bargainStatus, courseColor, winInfo and star are never written or read, so any copy made through a Parcel leaves them null. I still need to confirm that these fields are declared as Strings, since I plan to write each with writeString. I also need to check whether anything else, such as equals or a copy helper, should include them.

I will append writes for all seven after writeInt(style) and add matching reads in the same order after readInt(style). Parcels are positional, so the order has to match exactly. Appending at the end leaves the existing fields in their current positions. Null strings round-trip through writeString and readString. A test should parcel an item with all seven fields set, plus one with them null, then unparcel it and assert every field is equal, including style and labels.